When an app-update download finishes, the completion handling goes through a receiver whose odd `$2` name makes it hard to find or maintain. The listener should still get 100% progress and success, or a "下载失败" error on failure, and a finished APK should still go to the installer.

Today UpdateRunnable switches on `type` and casts `owner` to `UpdateAppManager$2`. It then calls `manager.listener.onProgress(100)` for 0, `onSuccess()` for 1 and `onError(new Exception("下载失败"))` for 2. UpdateAppManager builds its `receiver` from that same unclearly named class. I plan to define the receiver as a static nested class inside UpdateAppManager. It keeps a `manager` field and handles `onReceive` there. It queries the DownloadManager by `downloadId` and posts UpdateRunnable with itself as owner. I will point UpdateRunnable's three casts at that nested class.

The owner passed in must always be that receiver, or the cast throws. So the cast type and the constructor call in UpdateAppManager have to change together. Listener null checks stay with the receiver before it posts, so UpdateRunnable can keep dereferencing `listener` directly. Any other references to `UpdateAppManager$2` probably need updating too, which still needs a look. A test should check that each type calls the matching listener method, and that a successful download posts type 0 before type 1.